Tidy up the falling boulder's tick-update procedure without changing how it behaves. Right now its local variables are declared, zeroed, and then assigned again, with `distance` and `secondphase` each set twice. The block-breaking step also sits in a pointless extra brace block and rebuilds the same position it already has. That noise makes the scan-then-break logic harder to read and maintain.

The procedure declares `distance`, `xnew`, `ynew` and `znew` as zero. It then assigns them: `distance = 1` twice, and the coordinates offset by 0.5. It also sets `secondphase` back to false, though it was already initialised false. All of this collapses into one initialising declaration per variable, which I make keep the same starting values. `secondphase` keeps its single `false` initialisation.

In the second phase, the loop builds `_pos` from `BlockPos.containing(x, y - distance, z)`. It then calls `BlockPos.containing` again with the same arguments just to pass to `Block.dropResources`. I reuse `_pos` there, since it is the same position, and drop the bare brace block around this code. `_pos` being scoped to the `if (secondphase)` body is enough, because it is rebuilt each iteration.

I keep `destroyBlock` with `false` alongside the explicit `dropResources` so drops still happen once per block. I also keep the comments about the range the loop covers: it breaks from `y - distance` up toward the boulder and stops once `distance` reaches 0. Nothing outside this method should need to change. To confirm behaviour is preserved, a check should drop a boulder over a player a few blocks below. It should confirm that the same blocks between them break, each yields one drop, and the boulder's own block is left alone.